The tire monitoring screen can misbehave after Bluetooth disconnects or the screen is torn down. Delayed work posted earlier can still run and touch stale tire state. The shared tire data list is also not protected against access from more than one thread. The screen should stop all pending work when the connection drops or the fragment is destroyed, and keep the tire data list consistent.

Right now TireBullFragment posts delayed runnables on mHandler, such as the one with a 2000 ms delay on the connected path. Nothing cancels them. When the connection drops, revertTire() resets the tires, but a pending runnable can still fire afterwards and overwrite that reset. When the view is destroyed, the runnables can outlive the fragment. The EventBus unregister also lives in onDestroyView. I'm moving it to onDestroy so that it pairs with the fragment lifecycle rather than the view lifecycle. That probably matches where register is called, but I still need to check that. TireAboutFragment gets the same treatment.

tireDateVos is most likely filled from Bluetooth/EventBus callbacks and read on the UI thread. I'm wrapping it in Collections.synchronizedList. It's a light fix compared with adding locks everywhere. Iteration still needs an explicit synchronized block, so the loops that read it still need a look. In the disconnect branch and in onDestroy I'll clear everything with removeCallbacksAndMessages(null) rather than tracking individual runnables.

A test should pin two things. First, a disconnect inside the 2-second window must not let the delayed task run after revertTire(). Second, destroying the fragment must leave no pending messages on the handler.